The bookshelf view-binding classes, including the one for the current-book item, depend on a binding interface, a child-view lookup helper and a text view class that live in a package simply named "o", and what those types are is unclear. That makes the bindings hard to use with code written against the standard AndroidX view binding contract. It also ties the author and title fields to that unclear text view type. The bindings should conform to the standard AndroidX view binding contract and expose the shared app text view from the common UI module. Their behaviour must stay exactly the same.

Right now ItemCurrentBookBinding implements o.Binding, and its bind(View) method walks a deep chain of null checks. Each child is found with ChildViewFinder.findChildViewById(rootView, id) in a fixed order. The chain starts at author_text_view, goes through the cover views, download icon, both progress indicators and both progress layouts, and ends at title_text_view. The author and title lookups are cast to TextLabel. contentLayout is not looked up at all; it is the root cast to ConstraintLayout. A binding object is built only when every lookup succeeds.

The problem is that all three dependencies come from a package named "o", and what those types are is unclear. Anything that expects an androidx.viewbinding.ViewBinding cannot take these classes, and consumers of authorTextView and titleTextView get TextLabel instead of the app's shared text view. The sibling bindings have the same problem: ItemNoBookBinding, ItemHomeActionsBinding, ViewBookshelfAllBooksToolbarBinding, ItemSortBinding and probably more. So this is a sweep across the module, not a one-file fix.

I want a pure type substitution. The class will implement ViewBinding, lookups will go through ViewBindings.findChildViewById, and TextLabel becomes com.valnotra.common.ui.views.AppTextView in the imports, fields, constructor and casts. I could rewrite bind() to call rootView.findViewById directly, or keep the o types and add adapters on top. Both would change how lookups behave or leave the unclear dependency in place. Keeping the structure untouched preserves the lookup order, so the first missing ID is still the one the exception reports. It also keeps the binding all-or-nothing. The ViewBinding contract needs getRoot(), and the class already returns rootView from there, so probably nothing else in the body has to move. I still need to confirm that ViewBindings.findChildViewById searches the same scope as ChildViewFinder did.

The risk is in the casts. The author and title casts become AppTextView casts. If the item_current_book layout XML still declares some other text view class at those IDs, bind() will throw ClassCastException instead of returning null or reporting a missing view. I need to check the layouts and make sure AppTextView exists in the common UI module. The root cast to ConstraintLayout stays as it is, and a wrong root type still throws there. The two CircularProgressIndicator lookups have the same type, so swapped IDs would bind silently, as the comment says. The change doesn't touch that, but a test can catch it.

Besides the other binding classes, any adapter or fragment that reads authorTextView or titleTextView as TextLabel, or calls TextLabel-specific methods on them, has to be updated to AppTextView. ItemHomeActionsBinding binds ViewManualHorizontalTurnBinding as a nested binding, so that class probably needs the same migration. After that I should search for any remaining imports of the o package across the module, and the build must pull in the androidx viewbinding artifact.

A test should inflate item_current_book and bind it. It should assert that the result is a ViewBinding, that authorTextView and titleTextView are AppTextView instances, and that contentLayout is the same object getRoot() returns. It should also check that progressIndicator and readingProgressIndicator resolve to their distinct IDs. For the failure path, removing a middle view such as cover_image_view should produce an exception naming that ID and not a later one. Running the same check for author_text_view confirms that the first lookup still fails first.